On the post details screen, two lifecycle leaks exist. If the user taps follow/unfollow on the author and leaves the screen before the request returns, the callback can still run and touch views that have already been cleared, which risks a crash. Also, when the video setup runs more than once, an earlier orientation listener is left registered while a new one takes its place. Pending follow requests should be cancelled on teardown, and only one orientation listener should ever be active.

The activity already keeps the post-loading callback in the onSuccess field. Teardown disposes it before ButterKnife.reset nulls the views, and the comment there says why. The follow/unfollow call to mAnchorImpl.careAnchor, though, passes an anonymous new OnSuccess that nothing keeps a reference to. Teardown cannot dispose it, so a slow response after the user leaves runs onSuccess. That parses an AttentionTotal and probably updates the attention views, which may be null by then.

The fix is a second field, careOnSuccess, assigned inline where the request is made, and disposed next to onSuccess in teardown with the same null guard. I keep it separate rather than reusing onSuccess. Reusing it would overwrite the post-loading handle, and that pending load would lose its disposal. If the user taps follow twice quickly, the field holds only the latest callback. Teardown disposes only the callback the field holds, so only the newest request is guarded; a fuller fix for that case probably needs a look at how OnSuccess handles overlap.

In the video setup, orientationUtils is replaced with a new OrientationUtils each time that branch runs. Teardown only releases whatever instance is current, so an earlier listener stays registered against the activity. Releasing the old one just before creating the new one, behind a null check, closes that gap and leaves setEnable(false) and the onPrepared gating unchanged. Tests should check two things: leaving the screen during a follow request leaves the callback unrun and nothing crashes, and running video setup twice leaves a single orientation listener.